The static initializers of the ByteAlignment and FirmwareUpgradeMode enums inside ProtoFirmwareUpgradeConfiguration copy the result of values() into a throwaway local before handing it to enumEntries. This is noise that makes these blocks harder to read than they need to be. We want both initializers tidied up so that ENTRIES, COMPANION and ADAPTER are set up exactly as they are today.

Right now each enum's static block calls values() with the full nested type name, stores the result in a local called allValues, and then passes that local to EnumEntriesKt.enumEntries to fill ENTRIES. The local is used only once, and inside the enum body the qualified prefix does nothing. I can call values() directly as the argument. The array that reaches enumEntries is the same, so ENTRIES is built the same way. COMPANION and ADAPTER keep their current order and arguments: ByteAlignment still uses DISABLED as its default and FirmwareUpgradeMode still uses TEST_ONLY.

I am doing the same tidy-up in the generated adapters next to this file. There, decode locals that are declared as Object and cast at the constructor get their real types, such as String, ProtoError and the LogCategory/LogLevel enums, and the cast moves to the point where each ADAPTER.decode result is assigned. Here nothing changes in behaviour, so a test only needs to pin down that ENTRIES for both enums still lists every constant in declaration order. It should also check that each ADAPTER still decodes and encodes its default constant the same way.